The password field's edit input currently puts the stored password into its value attribute, so it appears in the page's HTML. The input should render empty, and saving a form with the field left blank should keep the existing password instead of wiping it.

DomPassword.toHtmlInput currently fills the value attribute with HtmlUtil.toHtmlText(this.toStringValue()), so the real value goes into the markup. toHtmlDisplay already shows only asterisks. I want the input to always render value="". Doing only that is not enough, though. Every edit form would then submit an empty string for the field, and setValue would overwrite the stored password with "". So I override setValue in DomPassword. When the incoming value is exactly "" and getValue() is not null, I pass the current value back to super.setValue. Otherwise I pass the incoming value through.

I considered rendering a placeholder such as the display asterisks as the input value instead. A placeholder would get posted back and stored unless it were detected by comparison, and a user could even choose it as a real password. An empty field with a "blank means unchanged" rule avoids both problems. One trade-off is that a password can no longer be cleared to empty through the form. Null still passes straight through, and so does "" when nothing is stored yet. After this, HtmlUtil is no longer used here, so its import goes. A test should check two things. The output of toHtmlInput must not contain a value that was set earlier. Calling setValue("") afterwards must leave getValue() returning that value.